The footprints upload file gets its name from the device's local time. The side that downloads these files reads the time in the name as UTC. On any device not set to UTC, uploads therefore end up with the wrong timestamp. File names should encode the time in UTC so both sides agree.

In FootprintsUploadFileCreatorImpl, the file's name comes from fromAt, which is set by ZonedDateTime.now(). That returns the time in the system default zone. Formatting it with a DateTimeFormatter probably writes only the local wall-clock fields and no offset. The downloader treats that time as UTC, so on devices outside UTC the timestamp is shifted by the zone offset. The clean fix is to take the instant in UTC with ZonedDateTime.now(ZoneOffset.UTC). Converting later or adding an offset to the name would need the reader to change too. I'll leave a short comment next to the call so nobody "simplifies" it back to now().

The existing note about one-second resolution still holds, because two calls within the same second still produce the same name. I still need to check that the formatter pattern contains no zone field and that nothing else in the app parses these names as local time. A test should run with a non-UTC default zone, or inject a Clock if one is available, and assert that the generated name matches the UTC wall-clock time.